The `Main` class names its display dimensions in ways that don't match their use. `maxLevel` and `startLevel` are used everywhere as the screen width and height: clip rectangles, background fills, the HUD bar, centering the operator splash, sprite bounds. `levelWidth` and `levelHeight` hold the same 128×128 size a second time for camera centering. `tileSize` is actually a text line height in the menu. Anyone reading or porting the layout code to another resolution is misled. I want these values named for what they are, with one source of truth for the screen size, and no visible change in behavior.

`Main` exposes five static ints: `maxLevel` and `startLevel` (both 128), `levelWidth` and `levelHeight` (both 128), and `tileSize` (14). In this level screen, `maxLevel` and `startLevel` set `Sprite.screenWidth` and `Sprite.screenHeight` when the level starts and when it finishes or restarts. They also fill the background and define the clip rectangle. The bottom HUD is laid out from them: `barHeight` is `startLevel` minus `Sprite.screenHeight`, and the bonus slot, diamond counter and time slot are positioned relative to the bottom and right edges. Nothing in any of this involves a level. These are the display's width and height.

`updateCamera` uses `levelWidth` and `levelHeight` differently. Positions are kept in 8.8 fixed point, so subtracting `levelWidth << 7` moves the target left by half a screen width. That centers the player, or the demo's selected enemy, in the view. So this pair also means screen width and height, just under a second name. Keeping two pairs for the same quantity invites drift. If someone changes one pair for a different handset, the HUD and the camera would silently disagree. I'll replace both pairs with a single `screenWidth`/`screenHeight` in `Main`.

The obvious alternative is to keep all four fields and only rename them, say to view and camera dimensions. That would preserve the duplication without any reason for it. Merging is only safe if nothing assigns `levelWidth`/`levelHeight` independently of `maxLevel`/`startLevel`. I still need to search the project for writes to these fields, for example from the canvas size at startup, before I fold them together. If such a write exists, it has to target the merged field, or I need to reconsider. `tileSize` gets its own new name, `lineHeight`. `MenuScreen` uses it for row padding and for the scroll limit in text views, which is spacing between lines of text, not map tiles.

The rename affects every file that reads these fields. That includes `MenuScreen` (centering, the clip, the fade band, button placement and the `Sprite.screenHeight` adjustment while the HUD is hidden), `HugoGameCanvas` (the operator splash and its word wrapping), and `SpeechBubble` (box position and clip reset). In this file the change is purely mechanical. The offsets stay exactly as they are: minus 22 for normal play, minus 30 on restart, the fixed 30/25/26-pixel HUD slots, and the 12800 vertical bias in demo mode. Since this is Java, a stale reference anywhere would fail to compile, so the compiler will confirm that the sweep is complete.

Because every old field holds the same initial value as its replacement (128, 128, 128, 128, and 14), the arithmetic should produce identical results. The camera's half-screen offset stays 128 << 7. The HUD bar is still bounded by a height of 128. The only real risk is the runtime assignment mentioned above. If the project ever changes the screen size at runtime, both the HUD and the camera will now follow it together. Previously the camera would have stayed on the old value.

For verification, I'll check that the game renders the same as before at 128×128. The background should fill the whole screen. The HUD bar should sit at the bottom with its height equal to the screen height minus `Sprite.screenHeight`. The diamond and time slots should be centered and right-aligned as before. The camera should keep the player centered in normal play and the selected enemy in demo mode. Menu text scrolling should stop at the same limit. I'd also run once with a non-square screen size to confirm that the camera and HUD agree now that they share one source.